The number picker returns the wrong number: after a value is set, getSelectedValue gives the neighbouring entry, or fails outright when the first entry is selected. The set value should be remembered and read back exactly, so callers get the number shown as selected.

Two faults combine here. In setSelectedValue, the `val selectPosition` declaration creates a local that shadows the field. The scroll uses the looked-up index, but the stored position never changes. getSelectedValue then reads `numberList[selectPosition - 1]`, guarded by `selectPosition <= numberList.size`. That mixes a zero-based lookup with a one-based offset. A position of 0 indexes -1 and throws, and any other position yields the entry before the intended one.

I'm treating the position as zero-based throughout, since indexOfFirst already produces that. So I assign to the field instead of declaring a local, read the list at the position directly, and tighten the upper bound to `< numberList.size`. A value missing from the list still yields -1, and getSelectedValue returns 0 for that. The highlight in the adapter's setSelectPosition probably should follow the same field, which still needs a look. Tests should cover setting the first and last values, reading them back, and setting an absent value.